The ad router class in app.ads2 is named AdManager2. The "2" suggests an older version still exists, but it is the only ad manager the app uses. Rename it to AdManager so the name says what it is. No behaviour should change anywhere. Every screen and the application class must keep using the same shared instance.

Today PaperDetailActivity imports app.ads2.AdManager2. It reaches the singleton through AdManager2.DefaultInstance.INSTANCE in two places. In exitPage it sets an interstitial listener on slot 1 before trying to show an interstitial. In onDestroy it clears that slot. The class itself routes requests to a loader per product type: 1 native, 2 rewarded, 3 interstitial. The "2" is unclear and misleading. Renaming the class and its constructor, and keeping the DefaultInstance holder, is the smallest change. It avoids adding an alias or a wrapper, which would only keep the confusing name alive.

Every caller has to be updated together, or the build breaks. That means this activity, PaperListDetailActivity, PaperListDetailFragment, MainActivity, LoadingActivity, MainAdListener and MyApplication, plus any further files that still need a look. A search for any remaining "AdManager2" reference, including Kotlin or reflection uses, is worth doing. The slot numbers and the null clearing in onDestroy stay exactly as they are. A test should only need to confirm that the project compiles and that DefaultInstance.INSTANCE is still a single shared object.